The location cards screen no longer fits the app's reworked base activity and ad setup. It still relies on the old base package, the old binding class and the old ad objects, so it is out of step with the main and connecting screens, which already use the relocated base activity and the keyed ad loaders. Worse, the back button on this screen never shows an ad. Pressing back should show the location screen's full-screen ad, the same one the main screen preloads, and then close the list. The cards list, its adapter and the last-image click must keep working as they do now.

Today LocationCards extends the base activity from the old base package. It supplies a BindingFactory through getBindingFactory. In initViews it casts the binding to LocationCardsBinding, checks imgLast with Checks.checkNotNullValue, attaches a click callback and sets the lazily created LocationCardAdapter on the recycler. Both lazies come from LazyFactory. Its observeState hook subscribes to Ads.locationAd and re-runs LocationCardsAction(this, 1) on every state the ad publishes. Nothing on this screen handles back, so leaving the list never shows the ad. The ad is only used as a reload trigger.

The other screens are moving to app.ui.base.BaseActivity. Its hooks are getBindingInflater, which returns a Function1, and setupViews. Ads there are InterstitialAdLoader or NativeAdLoader instances taken from AdTypeKeys. In MainActivity.handleState, the place that used to load Ads.locationAd now loads AdTypeKeys.FULL_BACK_KEY. I take that as the matching key for this screen's ad. So I move LocationCards onto the same base, switch the binding cast to LLCBinding, use kotlin's LazyKt.lazy and Intrinsics for the null check, and keep LlcBindingInflater.INSTANCE as the inflater.

I could simply port observeState to the new base. That would keep an observer that only refreshes and still leave back without an ad. Instead I override handleBack and call showAd on the FULL_BACK_KEY loader with this activity and LocationCardsAction(this, 1) as the completion. That makes the ad the step before leaving. I still need to confirm that branch 1 of LocationCardsAction closes the activity rather than reloading views, and adjust it if it does not. I also need to check what showAd does when no ad is loaded or the ad fails. Back must still close the list in that case, so the callback has to run either way. The imgLast null check keeps its name in the failure message, so a layout missing that view still fails early and clearly.

A test should check several things. A back press calls showAd on the FULL_BACK_KEY loader, and the activity finishes once the callback runs, including when no ad is available. The adapter is created once and attached to the recycler in setupViews. Tapping imgLast still fires its callback. The binding inflater is LlcBindingInflater.